The constructor parameter of SettingOptionClickListener is called `_id`. That name looks private and reads like a view ID, yet it only picks which behaviour a settings row gets. Give it a clear name so readers and callers know it selects an action kind, not an identifier.

Right now SettingOptionClickListener takes a SettingActivity and an Int named `_id`, and onClick switches on it. A value of 0 builds the language dialog from R.layout.dialog_language, and any other value flips the app-lock toggle based on the switch's current state. The leading underscore and the "id" wording suggest a view or resource ID, which invites someone to pass R.id values or to assume it has to be unique. In fact it is just a discriminator with one special value. I'm renaming it to `kind` and rewording the comment to match. A sealed type or an enum would be stronger, but that changes the call sites' types and is more than a rename needs.

Because it is a `val` on the constructor, the property name is public. Any caller using a named argument (`_id = ...`) or reading `listener._id` will break and needs updating. That probably means SettingActivity and maybe some adapters, which still need a look. Behaviour stays the same, so a test only has to confirm that kind 0 opens the language dialog and that a non-zero kind toggles the lock.